The users-tab search field is driven from Java through material3's `TextField`, and the call site is hard to read and easy to get wrong. It spells out every positional argument, including isError, visualTransformation, keyboardOptions and keyboardActions, which are always left at their defaults, along with hand-counted default masks. I want a compact way to invoke the field that still renders and recomposes exactly as it does today.

Today the Java callers build the search field by passing the whole `TextField` parameter list. Nearby in `SortKeys`, the colours come from an unclearly named function that takes dozens of positional zeros and two magic masks; `UsersTabParts.searchFieldColors` replaces that. The field call itself probably has the same problem with the four arguments nobody sets. I want a plain static forwarder in `ChangedFlags`, next to `flagsFor`. It takes only the meaningful parameters and passes false for isError and null for visualTransformation, keyboardOptions and keyboardActions. It ORs 0x1E000 into `defaults`, which sets bits 13 to 16, exactly those four slots in `TextField`'s full parameter order.

Being a non-composable static method, it adds no group of its own. The caller's `changed`, `changed1`, `changed2` and `defaults` reach `TextField` untouched apart from those bits. This is why I keep the masks counted over `TextField`'s real list rather than over the shortened signature. A Kotlin `@Composable` wrapper would need its own masks and change the group structure. The null arguments are only valid because their default bits are set, so the OR must never be dropped. A test should check that the four slots land at bits 13 to 16, and that the rendered field keeps the transparent container, placeholder, single-line behaviour and no error state.